The BMS real-time service writes comma-joined voltage and value strings that always end in a stray trailing comma. It can also crash when a command-0 result arrives before the real-time data object exists. I want clean comma-separated output and no crash on that early response.

In the BMS command callback's success handler, the cmdIndex 0 branch casts the entry to BMSBatteryVoltageCMDEntity and calls setCeilingVoltage on realTimeDataBean without checking it. If that field is still null when the response arrives, this throws a NullPointerException. Guarding the branch with a null check on realTimeDataBean simply skips that update. The delayed BletimeHandler message is still scheduled first, because it comes before the branch. Whether realTimeDataBean can be initialized earlier instead is worth a look, but the guard is the minimal fix.

The two string builders loop i from 0 while i < size and append a comma when i <= size - 1. That condition is always true inside the loop, so the last element gets a trailing comma too. Changing it to i < size - 1 leaves the comma off the final item. An empty list still gives an empty string. Tests should check that a single item produces no comma and that three items produce exactly two commas.